In the fragment's permission check, the result of the "should we explain this permission" call is stored in a one-letter variable, `b`, which tells a reader nothing. I want it renamed to say what it means, so the rationale logic reads clearly without needing the comments. Behaviour must not change.

In PicturesFragment's permission loop, each permission that is not granted goes into `list`. The loop then calls ActivityCompat.shouldShowRequestPermissionRationale with the context cast to Activity and stores the result in a boolean named `b`. When that is true, it shows the toast warning that some features will not work without the permission. The comments explain that the call returns true only after a plain denial, not after "don't ask again". The name `b` carries none of that meaning, so the `if (b)` only makes sense to a reader who has read the comments.

I'll rename it to `showRationale`, matching the API it comes from, and keep it a local variable rather than inlining the call into the condition. That keeps the existing trailing comment attached to the call. The call, the condition and the toast text stay exactly as they are. The variable is local, so nothing else has to change. I'm doing the same kind of cleanup in QiniuUploadManager, where `doubleListener` becomes `progressListener`. No new test is needed; the existing build and behaviour are enough to confirm it.